Tapping an image in a duplicate group opens the gallery with that group's own live image list. Anything the gallery does to its list then also changes the group in the results screen. The gallery should get its own list of that group's images, in the same order, so the results stay as they were.

Right now the click listener sets `GalleryHolder.get().index` to the tapped position. It then hands `setData` the list that `adapter.groups.get(sectionPosition).getImages()` returns, which is the group's backing list itself. The holder is a shared singleton that `GalleryActivity` reads. Any removal or reordering there, for example after a delete, probably reaches straight into the adapter's group and leaves the results inconsistent. I wrap the images in a new `java.util.ArrayList` at the call site instead of changing `getImages()` to return a copy, because other callers may rely on the live list. With the diamond, the copy takes the element type that `setData` expects, but the group's images go in unchanged, just as the live list already did without a cast.

The copy is shallow, so the image objects are still shared. Only the list structure is separated. The order is preserved, so `index = position` still points at the tapped image. The index must still be set before the activity starts. A test should open the gallery from a group, change the holder's list, and check that the group's images in `adapter.groups` are unchanged. It should also check that the holder's item at `index` is the tapped image.